The recipe list page-failure callback is written against a terse, unclear interface (b.a.f.g with method a) and calls a vaguely named activity handler. Move it to the standard RxJava Consumer contract and point it at the list-error handler, so the callbacks read consistently and compile against the real library.

Today RecipeListFailureConsumer implements b.a.f.g, whose single method a(Object) receives the throwable. It casts it and forwards it, together with the stored activity and position, to RecipeListActivity.onLoadPageFailed. The factory create also returns b.a.f.g. The other callbacks in this package, and the splash screen, are moving to io.reactivex.functions.Consumer with accept at the same time. So this class has to follow, or the subscribe calls that receive it will no longer type-check. I keep the static create factory and the raw Object parameter rather than making the class generic. That keeps the call sites and the explicit cast unchanged, and the comment still says the argument must be a Throwable.

The handler is renamed to onListError to pair with onListLoaded on the success side. RecipeListActivity has to expose that static method with the signature (activity, int, Throwable), and every remaining import or use of b.a.f.g needs checking. A test should confirm that accept forwards the same position and throwable to onListError, and that passing a non-Throwable still fails at the cast.